The diet screen's helpers, such as the packed-size reader, the weighted box, the sized label, the bitmap preview and the summary card, sit in a general-purpose `ContextUtils` class. That class has nothing to do with the diet feature, so the diet code is hard to find and maintain. I want these helpers grouped with the rest of the diet code. Every caller, including the crop overlay, should keep drawing exactly as it does today. The crop outline's rounded corners should also stop depending on the separate corner-radius helper class.

Today `CropOverlayDrawer` decides whether to draw in two steps. It takes the upper 32 bits of `visibleState` through `ContextUtils.readPackedSize`, and it takes the lower 32 bits by casting the state's value to `r2.k_2` and masking `.a`. It draws only when both halves are non-zero. It then fits the bitmap, paints the dim strips and finishes with a rounded outline. That outline uses `CornerRadiusFactory.of(16.0f, 16.0f)` and a stroke of `toPx(2)`. One reason this file changes is that the diet helpers are moving into the diet package's own Kotlin file. There, `readPackedSize` just forwards to `sizeOf`, which casts the state value to `r2.k_2` and returns `.a`. That is the same read the second half of the condition already does inline, so the draw condition keeps its meaning.

I could keep `ContextUtils` as a thin forwarding layer so that callers don't need to change. That would leave two homes for the same helpers, which is exactly the confusion I'm trying to remove. So I'm pointing every caller at the new location: this drawer, `ImageDragHandler`, `WeightedContentLambda`, `FloatParamComposable`, `BitmapPreviewComposable` and `DietSummaryContent`, plus any other references the build turns up. The corner radius will now come from `jc.h_2.a(16.0f, 16.0f)` rather than `CornerRadiusFactory`. I still need to confirm that it packs x and y into the same value, so the outline keeps its 16-by-16 corners.

There is one edge case. The cast inside `sizeOf` fails if the state ever holds something other than `r2.k_2`, but the inline cast already carried that risk, so nothing new is introduced. A test should pin down two things. First, a state with a zero width or a zero height draws nothing. Second, a non-zero size still draws the dim strips and a single rounded outline with 16-unit corners and a stroke of 2.